The /turbo command grants turbos even when the duration is invalid. A non-number such as "xh" reports "To nie jest liczba" but still applies whatever duration the previous command left behind. A bare number such as "30" is accepted silently. The guild form with no duration ends silently or with an error instead of showing the usage message, and with a bad duration it repeats the error once per matching member. Tab completion also suggests display names that the player lookup may not recognise. An invalid or missing duration should show one error and grant nothing.

Right now `time(String, CommandSender)` returns nothing and writes its result into the `time` field. When the part left after removing the unit letter is not an optional minus followed by digits, it sends `settings.turboNoIntiger` and returns. Every caller then goes on to `setTurbodrop`, `setTurboexp`, `setSturbodrop` or the `dataUtil` setters using `time`. That field still holds the value from the last successful parse, or its default if nothing has parsed yet. So a typo grants a turbo of some unrelated length. A string with none of the letters s, m, h or d, like "30", skips every branch, sends no message, and also grants with the stale value.

My fix is to have `time` return a boolean: true after a successful parse, false after sending the error. I'm adding a final else branch that sends the same `turboNoIntiger` message and returns false, so an input with no unit is rejected the same way as a bad number. Each call site becomes "if not time(...) return". The return sits inside a case of the switch, so it also skips whatever runs after the switch. I expect that is the confirmation or broadcast, which is probably where the "Gratulacje" text comes from, though I still need to check. The alternative is to reset `time` to zero before parsing and let the callers continue. That would still write a zero-length turbo and send a success message for bad input, so stopping early is cleaner.

The guild branches of drop and sdrop have their own problem. They call `time(args[3], sender)` inside the member loop, once per matching online member. The error repeats for each member, and the duration is never checked if nobody matches. When the command is typed without a duration, `args[3]` is read only once a matching member exists, which throws instead of helping the user. With no matching member, nothing happens and nothing is said. I'm moving the parse above the loop and guarding `args.length < 4` first, sending `settings.turboCorrectUse` and returning. The loop then only assigns `time` to each member. The "all" and per-player branches keep using `args[2]`, and exp still has no guild form.

Edge cases. Parsing happens once, before any member is touched, so either every matching member gets the same duration or none do. A valid duration for a tag with no online members still succeeds silently, as before. The unit is still found with `contains`, checked in the order s, m, h, d, so I'm leaving those rules alone and only closing the no-unit and bad-number paths.

Separately, tab completion for the player argument adds `getDisplayName()`. Display names can carry colours or nicknames, while the command resolves the target with `Bukkit.getPlayer(args[1])`. A completed suggestion could therefore come back as "offline". Switching to `getName()` makes the suggestions match what the lookup expects.

Tests should pin down that "/turbo drop Dawid xh" and "/turbo drop Dawid 30" both produce "To nie jest liczba" with no success text. They should also check that "/turbo sdrop guild XYZ" outputs exactly the usage line and nothing else, which covers the guild check running before the loop. The existing "90s" and "5m" cases should keep showing "na 1m 30s" and "na 5m", confirming that valid parsing is unchanged.